When a new summon or pub order starts, the "girls count" display begins from the number left over from an earlier order instead of zero. A fresh order should start its count at zero. The saved count should carry over only when an existing order is restored.

In both the summon and the pub flow, the code that sets up the going state always reads the counter back from shared prefs: summonGirlCount from "summonGirlCount" and pubGirlCount from "pubGirlCount". It then starts the timer. The comment says the value is saved in onDestroy so it carries over when the fragment is recreated. Because that read happens unconditionally, a brand-new order inherits whatever count the last order left behind. The method already receives a minify flag. I take it to mean the order is being restored rather than newly placed, though I should confirm that against the callers. So I can read the pref when minify is true and use 0 otherwise.

I could clear the pref when an order ends. But the end path might not run, for example if the process is killed, so gating on minify at the point of reading is simpler. The summon comment gets updated to match.

A test should check two cases for both summon and pub: a new order shows 0 even with a stale pref, and a restored order shows the saved value.